Three pieces of ad-state bookkeeping in the AdMob manager go wrong after a reload. When a native ad (regular or full-screen) loads, it keeps the "impressed" state of the ad it replaces, so a fresh ad can look as if it was already shown. A failed full-screen load decides whether it was a preload from the call that set up the request, not from the entry's own state. For the overflow native request, a click on the newly delivered ad is never recorded. Each freshly loaded ad should start with clean impression and click tracking, and failures should be judged by the entry's own request mode.

Today the success paths for native ads, in the regular load and in the full-screen load, set `loaded`, clear `requesting`, reset `failCount` and store the new `nativeAd`. They never touch `impressed`. An entry that was shown, then reloaded, therefore still reports itself as impressed, and any logic keyed on that flag treats the new ad as already seen. I'll reset `impressed` to false in both success handlers, next to the other per-ad resets, so every new ad starts unshown.

For full-screen requests, the failure listener branches on the `preload` argument captured when the request was built. It uses that flag to decide whether to clear `fullPreloadState.enabled` on the max-retry path, and whether to clear it or bump `fullState.retryCount` on the ordinary failure path. I want this decision to follow the entry, so I'll add a `preload` field to the entry class and set it alongside `requested` and `requestTime`. The failure callback then reads `adEntry.preload`. Probably this matters when the same entry is re-requested in a different mode before an earlier callback fires: the entry then holds the mode of its latest request, rather than the one frozen in an older closure. I still need to check whether any other code reads or resets entry state in a way that should also clear this field.

The overflow native request captures `oldAd = adEntry.nativeAd` before loading. `onAdOpened` then sets `clicked` only when `adEntry.nativeAd == oldAd`. Once the loader swaps in its ad, that reference no longer matches, so clicks on the ad this loader actually delivered are dropped. Clicks should count against the delivered ad. I'll invert the comparison to `!=` and rewrite both comments to describe the new meaning. Edge case: if the open event arrives before the swap, the entry still holds `oldAd` and no click is recorded. That seems right, because this loader's ad is not in place yet.

Tests should cover four things. A shown entry that reloads reports `impressed` false afterwards. A failed full-screen load clears `fullPreloadState.enabled` only when the entry's recorded mode is preload, and otherwise increments `retryCount`. On the max-retry path the same entry flag decides whether preload is disabled. Finally, an open event after the overflow loader has replaced the ad sets `clicked`, and an open event while the entry still holds `oldAd` does not.